StringUtils has two density-conversion helpers, dip2px and dpToPx, used inconsistently across question activities, fragments and custom views. The codebase should use a single dip-to-pixel conversion everywhere so sizing code reads the same way and there is one place to maintain.

In this activity, two spots call StringUtils.dip2px. One sets the drag layout height to 300 dip when the question stem can be dragged down. The other passes 4 dip offsets to WriteQuestionSettingPopup.show in showMoreMenu. Some sibling classes do the same thing through dpToPx instead. The project is converging on a single name, dipToPx, and every caller has to move to it, so I update both calls here to match. The arguments stay as they are, 300.0F and 4.0F. I'm assuming dipToPx takes a Context and a float and returns an int, which the height and popup offsets need.

Other classes need the same update: activities, fragments, ViewfinderView, DragViewLayout and more. Whether the old helpers can be deleted or must stay for now still needs a look at the remaining callers. A test should check that dipToPx gives the same pixel values the old helpers did at common densities, so the drag height and popup offsets don't shift.